The app has no place for notes. The side navigation offers timeline, event info, attendees and settings, but an attendee cannot write, view, share or delete their own notes anywhere. We want a Notes entry in the navigation drawer. It should list the user's notes, let them write a new note or edit an existing one, and let them share or delete the ones they pick. Notes that link to another attendee need a way to show that person's basic details, such as points and interests, from inside the app.

Right now the activity builds its drawer in onCreate through addNavigation. That method pairs a title with a Func0<Fragment> factory, and the entries are event info, attendees and settings, plus whatever comes before them. Content changes through switchContent(Fragment), which runs a fragment transaction and may add it to the back stack. Fragments have no direct way to reach the briefcase data or the Houston provider. Those live on the AppStageComponent, which the activity reaches through App.get(this).getAppStageComponent(). The settings provider is already fetched that way.

The notes screens need BriefcaseHelper to load notes, reload them on swipe, save them and delete them. The note viewer probably needs HoustonProvider as well. I'll expose briefcaseHelper() and houstonProvider() on the component. In the activity I'll add getBriefcaseHelper() and getHoustonProvider() so fragments can call getBaseActivity().getBriefcaseHelper() without each one digging into App. Injecting fields into every fragment would also work, and the viewer does get an inject method. The list and editor fragments only need the helper once, though, so an accessor keeps them light. The drawer gets a Notes entry using NotesFragment::new, placed after settings, with a new string resource for its title.

A note can refer to an attendee, and tapping that reference has to show something. I'll add a switchContent(ContentTypes, Object params) overload. For ContentTypes.ATTENDEE it casts params to AttendeeParams and shows an alert. The alert title is the attendee's name, and the body is the attendee_details string filled with points and the interests joined with ", " via TextUtils.join. A dialog is enough for now. A full attendee detail screen can replace it later without changing any callers. Any other type is silently ignored for the moment. If interests could be null, join would throw, so the model's defaults still need a look.

The tests should check a few things. The drawer should list Notes in the expected position and open NotesFragment. Calling the ATTENDEE switchContent should show an alert with the name and the formatted points and interests. Both getters should return the component's singletons.